The dataset close path and the closed-dataset check use bare magic numbers: task parameter tag 10009, task code 8, message key "2220". These are hard to read and easy to get wrong or out of sync with the other BIS classes. They should be expressed as named, shared identifiers, with no change in behavior.

Today BISDatasetBase builds its close task by putting the dataset handle into a HashMap under new Integer(10009). It passes the literal 8 as the task code to BISTask. Separately, throwExceptionIfDatasetClosed looks up message text with the string "2220". Only a comment explains what 10009 means, and nothing explains 8 or "2220". The same tag literal 10009 is repeated across the dataset, CLOB and script implementations, so one typo silently breaks the protocol. I'll switch to the shared named constants: BISTaskData.BIS_DATASET_HANDLE, BISTask.CLOSE_DATASET and BISMessageKey.DATASET_IS_CLOSED. That keeps all the classes consistent, which a local private constant per file would not.

The constants have to keep the old values exactly: 10009, 8 and "2220". The map keys depend on Integer equality and hashing, so BIS_DATASET_HANDLE must be an Integer object (or autobox to one) equal to 10009, not some other numeric type. Otherwise lookups by other code that still uses new Integer(10009) would miss. A test should check these constant values. It should also close a dataset and confirm the task carries the handle under 10009 with code 8, and that a closed dataset still raises the "2220" message text.